The shared test helper's `until` asks its condition one extra time after the loop ends. A condition that consumes what it finds, such as taking the next started screen, is therefore asked twice: the first answer is lost and the result can be wrong. Conditions should be asked once a round, and `until` should report that answer.

Today `until` in SignedIn loops while the condition is false and time remains, idling 10 ms a round. It then returns a fresh call to `condition.getAsBoolean()`. For a pure check that is harmless. For a supplier with side effects it is not. One example is a check that pulls the next started activity off the shadow application. The loop's successful call consumes the item, and the final call finds nothing and returns false. The per-package helpers are being folded into SignedIn's `await` and `idle`, so this matters more now. CourseTestSupport's `await` already kept the loop's answer in a `met` variable, and that is the behaviour to keep.

I'll store each answer in `met` and return it instead of asking again. One edge case: if time is already up on the first round, the condition is still asked once. `assertTrue(until(condition, 10000))` is built on this, so it inherits the fix. I also need to update the Javadoc. A test should use a supplier that returns true only once and check that `until` reports true.